The appointment-request screen has no test showing that it lists the service categories belonging to the current tenant. Service categories exist for more than one tenant. A patient requesting an appointment should see only their own tenant's categories, in the order they were created, and never another tenant's. Without a regression check, a change in how categories are fetched or filtered could quietly show the wrong list to patients. The existing screen tests should cover this behaviour.

The screen tests already drive patient-profile and appointment pages through Robolectric. They seed records with the AppointmentRecords helpers such as appointment and daysFromNow, wait with awaitUntil, and read list rows with rowTexts. Nothing exercises RequestAppointmentActivity's service category list. So whether it filters by tenant and keeps the order is unchecked. I'm assuming that the session under test belongs to "tenant-1". That is probably how the other fixtures set it up, but I need to confirm it before relying on it.

I'll add one test that seeds two categories for tenant-1, "Therapy" then "Dental care", and one for tenant-2, "Nursing". It will launch the activity with the intent it expects, carrying PATIENT_ID_KEY and PATIENT_NAME_KEY. I'm reusing the existing category seeding helper and rowTexts rather than walking view holders by hand, so the test stays in the style of its neighbours. The list is a RentadorRecyclerView, not the RentadorListView used elsewhere. So I'll take its inner recyclerView and need the extra imports for that type, the activity, and category.

Categories probably load asynchronously. The test will wait until the adapter's itemCount is exactly 2 before reading the rows. A count of 3 would mean tenant-2's "Nursing" leaked through, and the wait would time out rather than pass. The assertion will then fix both the contents and the order of category_row_service_name, so a reordering such as alphabetical sorting would also fail. No production code changes here; this test only pins down the existing behaviour.